The grid span lookup in CategoryByTvActivity decides whether a row fills the full width by comparing the view type against a bare 1000. That duplicates a value the adapter owns. If the adapter's progress/footer view type changes, the grid layout silently breaks. The check should follow the adapter's own definition.

Today the SpanSizeLookup in CategoryByTvActivity gives the full span count when adapter.getItemViewType(position) is at least 1000 or when adapter.isAd(position) is true. Every other item gets one cell. That 1000 is the same number RowAdapter uses for VIEW_PROGRESS, but nothing ties the two together. RowAdapter declares VIEW_PROGRESS as package-private, so an activity in another package cannot reference it and has to repeat the literal. All_Activity has the same duplicated literal and needs the same treatment.

I could add a helper on the adapter, such as isFullWidth(position). The simpler fix is to make VIEW_PROGRESS public in RowAdapter and compare against it, keeping the ">=" so behaviour is identical. VIEW_ITEM and VIEW_AD can stay package-private. The ad check is unchanged. A test should confirm that the progress row and the ad rows still span the full width, and that ordinary video items take one cell.